The two composable bodies that fetch `OsViewModel` and `ConfigViewModel` are hard to follow. They resolve the view model owner, factory, extras and the view model itself through helpers with unclear names. The owner is also held in a variable typed as `ViewTree`, which hides that it is really a `ViewModelStoreOwner`. I want both spots to read as ordinary Compose view model lookup, with honest types and calls whose names say what they do. Behaviour must not change: when no owner is provided, the body still logs the same message and returns early.

Today each of the two content lambdas first checks `shouldExecute`. It then gets the current owner from `ComposeLocal.a(impl)` into a `ViewTree` local and, if that is null, logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through `Logger2.f` and returns `result`, which is still null at that point. Otherwise it builds a factory with `CollectionUtils.D(PaddingHelper.r(tree), impl)` and extras with `PaddingHelper.q(tree)`. It then obtains the view model via `ComposeUtils2.J(ReflectionUtils.a(X.class), tree, null, factory, extras, impl)`. The log text tells me what the owner actually is, yet none of the names or types say so.

The need is readability and type honesty rather than a runtime fault. Anyone reading the lambdas has to guess that `ComposeLocal.a` reads the local view model store owner, that `ComposeUtils2.J` is the Compose `viewModel` entry point, and that `ReflectionUtils.a` produces a Kotlin class. I want the owner typed as `ViewModelStoreOwner` and read via `LocalViewModelStoreOwner.INSTANCE.getCurrent(impl, LocalViewModelStoreOwner.$stable)`. The view model should come from `ViewModelKt.viewModel` with `Reflection.getOrCreateKotlinClass`. The error log should go through `Logger3.error`. Factory and extras should come from helpers named `defaultFactory` and `defaultExtras`, each taking the owner.

I could leave the old helpers in place and only add comments, but that keeps the misleading `ViewTree` type and the opaque call chain. Calling the real APIs directly makes the intent self-evident and lets the compiler check the owner type. One detail needs care. `ViewModelKt.viewModel` takes two trailing int arguments, which I pass as 0, 0. The new factory helper no longer takes the composer. I need to confirm that the default factory can be computed from the owner alone, without remembering anything in composition. The helper class that provides `defaultFactory` and `defaultExtras` probably needs those methods added or renamed, and `Logger3.error` has to exist. Any other callers of the old helpers still need a look before those are touched.

Edge cases stay as they are. The null-owner path still returns `result` rather than Unit, and the existing comment about that remains accurate. In the `OsViewModel` branch, the resulting view model is still stored into `fragment.w0`. The `startReplaceGroup` keys that follow are unchanged, so the composition group structure is untouched. The null `key` argument is still passed through. Both lambdas get the identical treatment so they stay consistent.

A test should pin down that, with an owner provided, each lambda resolves a view model of the right class from that owner. For the `OsViewModel` branch, that instance should end up in `fragment.w0`. With no owner provided, the lambda should log the same message and return null without touching the fragment. A second resolution against the same owner should return the same instance, confirming the store is actually used.